The prune-members dialog's helper listeners and callbacks are hard to follow. Their fields and parameters use misleading names such as `users` and `state`, and the static hooks in WidgetPruneUsers use opaque `access$NNNN` names. I want names that say what each piece does, with no change in behavior.

PruneDismissClickListener keeps the WidgetPruneUsers in a field called `users` and calls `dismiss()` on it for any click. The object is the dialog itself, not a set of users, so the name misleads. The same naming shows up across its sibling classes. For example, PruneUsersClickListener calls its model `state` and forwards to `access$1900`. I'm renaming the field, the constructor parameter and the `create` parameter to `dialog` here, and using the same vocabulary (`dialog`, `model`, descriptive static method names) in the related listeners, actions and callbacks, so the whole group reads consistently.

Behavior should stay exactly the same: the private constructor, the static `create` factory and the single `dismiss()` call are all kept. The other approach would be folding these tiny classes into lambdas inside WidgetPruneUsers. That is a bigger structural change, so I'm keeping the classes and only renaming. Callers of the renamed static methods in WidgetPruneUsers are already updated, and no references to the old class names remain in the code shown. A test should confirm that a click on this listener dismisses the dialog and uses the view for nothing else.